The weather tab does not reliably reflect the day it is opened. The header's lunar date, the almanac card's lunar month, Gregorian date, weekday and the do/avoid lists (宜/忌), and the starting point of the 24-hour forecast should all come from today. The hourly list should put the current hour in its third slot. The calendar tab's day strip and day cell should also agree with today. The tests need to lock this in so that stale or fixed dates cannot pass unnoticed.

The weather tab is a list of cards. Card 0 is the header with `tv_lunar_date`, card 1 holds `recycler_24_hour`, and card 6 is the almanac. The existing tests check things like the spoken summary ("深圳今天雷阵雨") but not the dates. The calendar tab test still asserts a literal "06/10" for yesterday. That suggests the screens, or at least the assertions, are tied to a fixed day rather than the clock. I probably need to check where the header and almanac get their lunar values, and make sure each one is derived from the current date.

For expected values, I'd rather use the same lunar library (`com.nlf.calendar.Lunar`) than hardcode strings. `Lunar.fromDate(new Date())` gives me the GanZhi year plus zodiac, the Chinese month and day, the weekday, and the `getDayYi`/`getDayJi` lists. I join those with spaces to get the text the almanac should show. The Gregorian line uses `TimeUtils.date2String` with "yyyy年MM月dd日". For the hourly list, the third child should read the current hour as "HH:00", which means the list begins shortly before now. In the calendar test, I drop the fixed "06/10" and instead check the "今天" item's MM/dd and that today's cell reads the day number followed by "\n天气".

One edge case: a test running right at midnight or an hour boundary could compute a different "now" than the view did. The window is small, so I accept it. The test also runs under Robolectric with Beijing added through `CityManager`, so the header's format ("年 " between the year and the month/day) has to match exactly.